When exactly one minute remains, the home screen's lucky-wheel free-spin countdown shows "00:60" instead of "01:00", which looks broken to users. Separately, the wordy duration text runs the number into the unit (for example "30seconds"). Both should read correctly.

The countdown formatter first handles whole hours and reduces seconds to the remainder. It then handles minutes only when seconds is strictly greater than ONE_MIN. At exactly 60 seconds the minute step is skipped, so the whole 60 probably goes to the seconds field and the timer shows "00:60". The fix is to make the minute test inclusive, using seconds >= ONE_MIN. That keeps the existing structure and matches the boundary used for whole hours. I still need to check that the seconds step after it reduces by ONE_MIN, so 60 becomes "01:00" and not "01:60". The same boundary problem could exist elsewhere in the class, so I want to check the other comparisons too.

In the text formatter, the seconds branch appends "seconds" or "second" with no leading space. The minute branch, by contrast, includes the space in " minutes" and " minute". So I add the space to the seconds branch. A test should set the next free spin a little over a minute away and watch the timer tick down past 00:58. It should assert that "01:00" appears and "00:60" never does.